Network request tags in the discover feature are bare integers such as 1537, 1538, 1539, 1540 and 1541. The same numbers are repeated in the screens and services that handle the results, like the single-dynamic and text-dynamic screens, the discover list, the message list and the publish service. Nothing ties a request to its handler except matching literals. If the numbers drift apart or collide, results are silently ignored or misrouted. Each tag should have one named, shared definition, so that requests and handlers agree by construction and a reader can see which call a tag belongs to.

Today DiscoverFragmentManager builds each request through the NetworkManager builders and calls `.tag(...)` with a raw number. getSingleDynamicData uses 1537. Both branches of the discover-list fetch use 1538, one of them with an addTime parameter. getMessageList uses 1539. Both publish overloads use 1540, the PostStringRequest one and the MultiFileRequest one. deleteDynamic uses 1541. The consumers repeat these numbers in comparisons and switch cases. SingleDynamicActivity and TextDynamicActivity check 1537 and 1541, DiscoverFragment switches on 1538, DynamicListActivity switches on 1539, and PublishService checks 1540 in both its success path and onFailure. The same pattern shows up elsewhere in the app: 4112 in GetDidManager, 12304 for password change, 20481 for card data, 24580 for emoji data and 12312 for clearing messages.

The problem is that the link between a sender and its receiver lives only in two literals that happen to be equal. A typo on either side compiles fine, and the result simply falls through unhandled. I want one named constant per request kind, held in NetworkConfig. That class already holds COMMAN_NET_API and is imported or reachable everywhere these requests are built. The names describe the call: TAG_GET_SINGLE_DYNAMIC, TAG_GET_DISCOVER_DATA, TAG_MESSAGE_LIST, TAG_PUBLISH and TAG_DELETE_DYNAMIC, plus the other app-wide ones such as TAG_GET_DID and TAG_CHANGE_PASSWORD. I keep them in NetworkConfig rather than in per-feature classes or an enum, because the tag API takes an int and several handlers use `switch`. An enum would force changes to ResultBean and NetResultCallback, which is far more churn than this needs.

The constants have to be `static final int` compile-time constants holding the same values as today. Otherwise the `case NetworkConfig.TAG_...:` labels in DiscoverFragment, DynamicListActivity, MyEmojiActivity and ChangePasswordActivity will not compile. Keeping the values also keeps behaviour identical. Two distinct request paths share a tag on purpose: both publish overloads use TAG_PUBLISH, and both discover-list branches use TAG_GET_DISCOVER_DATA. That sharing must stay, because PublishService and DiscoverFragment treat those paths identically. I also have to check that no two different constants end up with the same value. If they did, a switch would refuse to compile, or an if-chain would misroute results.

Every consumer file needs an import of com.zz.microanswer.http.NetworkConfig where it lacks one, and each literal has to be replaced on both sides. Some literals stay for now. The EventBus code 32774 in PublishService is an event id rather than a request tag, so it is out of scope. Comments that still quote the old numbers, such as "tagged 1537" in TextDynamicActivity, are worth a look. I should also grep the whole project for any remaining uses of these numbers as tags, since a missed consumer would stop receiving results.

For tests, a small unit test could assert that each constant keeps its current value and that the set of tag values has no duplicates. Beyond that, the fact that the switch statements still compile with constant labels already guarantees they are compile-time constants.